The test that sends a review from the film page's 写影评 button fires the button with performClick(). A real user's finger never does that. It also works even when the bottom bar is not on screen. The test should act like a person: in touch mode, with the page scrolled so the bar shows, tapping where the button is drawn.

Right now reviewFromTheFilmPageButtonIsSentWithAStillPickedFromTheFilmsStills opens film 101's page and waits for "写影评" to appear in movie_page_bottom_items. It then calls performClick on the label's parent. That skips the whole touch path: hit-testing, whether the view is visible at all, and touch-mode focus handling. The bar shows only once the page is scrolled past its header. A synthetic click therefore passes even if a user could never reach the button. I'll use the shared MovieListViewerTest.tap helper. It dispatches ACTION_DOWN and ACTION_UP at the view's drawn centre through the root view and then idles the main looper. MovieMenuDialogTest uses it the same way.

First I switch the instrumentation into touch mode, so focusable views take the first tap the way they would on a phone. Then I scroll the PullToRefreshListView's inner ListView by 300 and idle the looper, so the bar is laid out and showing before the tap. The 300 is a guess at the header's height. It probably needs checking if the layout changes. After that, the test should still find the started SendCommentActivity intent.